The Diagram Navigator's project node is still built on the old navigator node classes, while the rest of the navigator now uses the node family in package v. As a result it cannot hold or drive the new diagram and folder nodes. It also has a serious fault: when two projects link to each other, directly or through a chain, building the tree never ends. I want the project node to work with the new nodes and to show each linked project only where it does not loop back. A project reached along two separate branches should still appear under both.

Today ProjectTreeNode extends NavigatorNode. It fills itself with DiagramTypeNode children made by DiagramNodeFactory from DiagramTypeEntry objects, and it wraps categories in DiagramGroupNode. The navigator pane and ProjectModel now work with Diagram, DiagramNode, FolderNode, NodeFactory and ModelTreeNode from package v. ProjectModel.getDiagramType already returns a Diagram, so the project node has to move to those types. The move is mostly mechanical: the base class, the instanceof checks and casts in setFilter, the CRC-card removal, the subtree refresh, refreshChildren, releaseChildren, resortChildren and removeNodesOfType, the child arrays in groupChildren and ungroupChildren, and the helper signatures isNavigable, isIncluded and isAlwaysIncluded.

The real bug is in how linked projects are appended. For each resolved link, the node builds a new ProjectTreeNode with linkProjects set to true, so the links of linked projects are nested too. Nothing remembers which projects are already above the current node. If A links B and B links A, construction recurses without end. I plan to carry the chain of contexts from the root down to the current node. The public constructor starts it empty, and a private constructor takes it and adds its own context. A link whose context is already in the chain gets skipped. Each child receives its own copy of the chain, not the shared list. That way siblings cannot see each other's entries, and a project linked from two unrelated branches still shows in both. A global "already shown" set would hide those legitimate repeats, and a depth limit would still print a cycle a few levels deep. The chain holds ProgressMonitor contexts and compares them with contains, so it depends on how those contexts define equality. I still need to check that resolving the same link twice gives back an object that counts as equal.

Next, the constructor fills its children eagerly but never marks itself loaded. Code such as resortChildren looks at isLoaded before it walks the children, so I set loaded to true once population finishes.

In populateGroups, when no categories are configured, the code calls populateDiagrams and then falls out of the if/else into whatever follows. The old comment says grouped stays true in that case. I will return right after the flat fill, so the grouped-only tail no longer runs. I still need to read that tail to be sure nothing it does, such as the linked-project append, is needed in the flat case. If populateDiagrams also appends links, which it probably does since the class lists types followed by linked projects, the return also keeps them from being added twice.

refreshProject calls clearChildList before it rebuilds. I will instead take childArray and remove each child, so every old child goes through the normal removal path. That should let the nodes release what they hold, and it does not depend on a bulk clear that the new base class may not offer. The callers of clearChildList elsewhere, and the FolderNode methods removeDiagramChild, removeChildNamed and refreshSubtree that I now call, still need a look to confirm they exist with the same meaning.

Tests should cover a two-project cycle and a longer A→B→C→A cycle, and check that building terminates with each project appearing once per path. A diamond, where A links B and C and both link D, should show D under both. isLoaded should be true right after construction. With no categories, the grouped fill should give the same children as the flat fill, with no duplicate linked projects. refreshProject should leave only freshly built children behind.